The coupons screen test exercises the owned-coupons list, adding a coupon by code, and deleting one. It never checks that tapping a coupon in the list opens its detail. That behaviour could regress silently. The test should also tap the first owned coupon and confirm that a detail dialog appears, with the coupon's name as the title and a message that starts with its face value.

Today the test logs in a wallet user with a coupons fixture and builds CouponsActivity. It waits until lv_coupons holds two entries. Then it types CITY20 into et_code, taps btn_add and goes on to delete. Nothing taps a list row, so the item-click detail path has no coverage. I am extending this same test rather than writing a separate one. The login, fixture and list wait are already in place, and checking the detail right after the list loads keeps the flow realistic. I am renaming it to myCouponsTheirDetailAddByCodeAndDelete so the name says what it covers.

I will call performItemClick with position 0 on the list. The dialog may show asynchronously, so I will use WalletUser.until to wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then take its shadow. The assertions should be that the title equals "通用券" and that the message starts with "面值：¥10". I am using a prefix match because the rest of the message probably holds further fields, such as the threshold and expiry, and I do not want to pin those down here. Both values come from the first fixture coupon, so that entry needs a look to confirm they match. The tap happens before the add step, so the dialog should not get in the way of the later steps, but the add and delete assertions still need to pass once it is in place. The test also needs new imports for assertTrue and ShadowAlertDialog.